The self-selected stock tests assume the server already holds a stock list (000858, 600000, 600036) that no user ever added. That makes them check against made-up data, not against what a user would see. A first-time user's server list should start empty. Every stock on it should get there the way a user puts it there: search for the code, tap collect, go back. Rewrite the affected tests so each one builds its own local and server lists through that flow. Their expectations should then match only the stocks the test itself added.

Today several tests in this class expect server lists that include 000858, 600000 and 600036 without ever adding them. Examples are "000858,600000,600036,600519" after one collect, "000858,600036" after a delete, and a four-item download. Those codes probably come from a seed in the fake server. Once the server list starts empty for a new user, every one of those expectations is wrong. More to the point, they only ever showed that the app echoes a fixture, not that the stocks a user adds reach the server.

The tests need a way to put stocks on both lists as a user would. The class already has openSearch, firstRowIs and tapCollect, and the first test chains them inline. I want that sequence as a public static collect(app, code). It opens the search, types the code, waits for the code to be the first row, and taps collect. It then waits until the page is no longer querying, so the server has answered, and sends a back key up. Making it public lets the quote-list and self-stock editor tests in other classes build their state the same way. That is better than poking AppState.defaultSelfStockList, which never reaches the server.

Some tests need the server and local lists to differ. The download and merge cases model a new install: the server keeps its list and nothing is stored locally. For those I collect first and then replace the local list with a fresh empty Vector via AppState.getInstance().saveEntries(..., 25, true). That clears both memory and storage but leaves the server alone. In the download test I collect 600036 and 000858, reset, then collect 600519. The local list holds 600519 alone and the server holds all three. The download should then give three items, "000858,600036,600519". After the delete icon on 600036's row, both lists should read "000858,600519". The merge test collects 600036, resets, then adds 000002 locally. Both lists should end as "000002,600036".

The first collect test now expects just "600519" on the server, since the list starts empty. The delete test needs care. With an empty server, collecting 600000 and then collecting it again could leave an empty list. An empty string would pass even if the server ignored every request. So I collect 600036 first, and the expected result "600036" shows that an add reached the server and the later delete did too.

Back navigation inside collect matters because the next step opens another page from the home screen. The waits keep their 5000 ms bounds. Some orderings are not guaranteed: the server's order after a merge or download may not match insertion. Where another test compares a set, it sorts through a TreeSet, and here I keep the comma-joined orders the list presents.

Outside this class, the other suites that relied on the seed have to move in step. The quote list's 自选股 board should show exactly what was collected, and so should the 行情 tab's 自选股. The self-stock editor's delete test should build its two stocks through collect, and its confirmed-download test should expect two stocks, not three. The fake server's initial list probably needs to become empty too, which still needs a look. What the tests should pin down is that every code on either list traces back to a collect or a local add in the same test.